The push notification image listeners are typed against unreadable single-letter names: the interface com.b.a.b.f.a_2, the fail-reason type com.b.a.b.a.b_2, and callbacks called a and b. With these names you cannot tell which callback is load start, failure, success or cancel, or which library they belong to. They should be written against the image loader's real public listener API, under its real package and method names, so the code reads clearly. Each outcome must still post the same notification and deliver the message exactly as it does now.

NotificationImageListener implements com.b.a.b.f.a_2. It overrides a(String, View) as an empty start hook and a(String, View, com.b.a.b.a.b_2) for failure. It overrides a(String, View, Bitmap) for success and b(String, View) for cancel. Failure and cancel fetch a placeholder bitmap from ProfileSettings, and success uses the loaded image. Each then calls PushMessageReceiver.showNotification and hands the item to owner.messageHandler.deliver. The overloads are told apart only by parameter type, so the names say nothing about what each one does.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll rename the callbacks to onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled, and keep every body as it is. A wrapper class or adapter that maps the short names would leave the unclear types in place, so I won't add one. The same renaming has to happen in NearbyFavoriteImageListener, which still releases its wake lock in every end state. It also applies to FadeInImageListener, which moves to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. PushMessageReceiver passes NearbyFavoriteImageListener to ImageLoader.getInstance().loadImage. The remaining uses of the com.b.a.b packages in the project probably need the same treatment, and I still need to check them.

The @Override annotations are what catch a wrong mapping here. If a signature doesn't match the real interface, the build fails. Because a(String, View, Bitmap) and a(String, View, FailReason) share a name, I have to map success and failure carefully so they don't swap. A test should check three things for each outcome. Complete must show the notification with the loaded bitmap. Failed and cancelled must show it with the placeholder. Start must do nothing. Each end state must call deliver exactly once with the item and owner.ownerName.